Navigation to the playlist add-song screen still goes through the old free-standing `navigate(activity, …)` helper in the `ext` package. That helper is being retired in favour of the activity-receiver `navigate` that lives alongside the other app navigation code. Callers should use the new form so the old helper can be dropped, with no change in behaviour.

Today the companion helper in `PlaylistAddSongFragment` builds a `Bundle`, stores `playlistId` under "playlistId" (falling back to -1 when null, which matches the fragment's own default), and then calls the top-level `navigate(activity, R.id.action_to_playlistAddSongFragment, bundle)` imported from `ext`. The project is moving that navigation call to an extension on the activity in `app.ads`, so this call site has to switch its import and call shape or it will stop compiling once the old function goes away.

I only change the import and rewrite the call as `activity.navigate(R.id.action_to_playlistAddSongFragment, bundle)`. The bundle building and the null-to--1 fallback stay as they are. I still need to check that the `app.ads` extension takes a receiver type that `activity` satisfies, and that it navigates the same way the old helper did. Other callers of `ext.navigate` probably need the same update. A quick check should confirm that opening the screen with a null id and with a real id still reaches the fragment with -1 and the real id respectively.